The Miss Nigeria recommended grid can show the same contestant more than once, with repeats taking slots that should stay empty. Each contestant should appear at most once, and slots beyond the real contestants should stay blank, so the grid reflects the actual field.

The grid is filled from CacheManager's getmMissNigeriaTop list, and the screen reads each entry's afId. Empty slots probably hold entries whose afId is null, so the check has to skip those and look only at real contestants. The duplication is probably in how the screen or the cache fills that list from the core's results, where a contestant can be copied into more than one slot. That filling code still needs a look, and the fix belongs there rather than in the test.

The test registers a contestant named Queen, logs in as a Nigerian user named Ada, and opens the screen. It gathers every non-null afId from the top list, asserts that Queen's id is among them, and asserts that a HashSet of the ids is the same size as the list. Null slots are left out so that blank padding does not count as a repeat. The test also needs a HashSet import.